Several screens call a "restart if changed" helper under different names: changedInGroup, changedInNextGroup, nextGroupChanged, nextGroupChangedInstance and restartGroupChanged. They hold their composer and value under loose types, and Helpers has none of those entry points. The calls need to resolve so those screens compile and behave the same as restartIfStateChanged.

Helpers already has restartIfStateChanged, which takes an androidx Composer, a boolean, an int key and a value. Per the comment I'm writing, it ends the current group, starts the next one and reports whether the value changed. Callers elsewhere don't use that name. They use several others, and they often pass the composer as a plain Object. ReplenishmentScreen is one of them, and it reaches nextGroupChangedInstance through ComposerHelpers, which forwards to changedInGroup. So I'm adding thin static methods to Helpers under each of those names. Each takes an Object composer, casts it to Composer and delegates. I'd rather do that than rewrite every call site to one name, because the callers are scattered and the alias layer keeps the behaviour in one place.

The cast is the edge case. A non-Composer object fails at the call with a ClassCastException, which I accept because every caller should hold a real composer. A test should check that each alias gives the same result as restartIfStateChanged for a changed and an unchanged value. I still need to confirm that ComposerHelpers' changedInGroup resolves to this one.